The generated XMLBeans interfaces, starting with DeleteAssetOperationDocument, resolve their SchemaType through handle strings that do not match the compiled schema now packaged. Their static `type` lookups, and the Factory methods built on them, fail or return the wrong type. All handles must match the packaged schema again.

DeleteAssetOperationDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445`. It then calls `resolveHandle("deleteassetoperation25a0doctype")`. The type system name stays the same, but the compiled schema now names this document type by a different handle, `deleteassetoperationeeccdoctype`. The old handle string goes stale, and the Factory methods lose the type they are meant to create and parse. I only replace the four hex characters before `doctype` in the handle. I keep the type system name and the cast as they are, because the comment requires the handle to stay in step with the compiled schema.

The same drift reaches its sibling interfaces, including DotHeader, Place, PlaceBase, SearchId, DotAuthority, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, KmaDocument and SearchOpen. Each one gets its new handle from that same schema. I still need to check the remaining generated interfaces in this type system. A test should load each interface's `type` and check that it is non-null. Its name should match the expected element or type, and a Factory round-trip of a small document should succeed.